The Retrofit method for the PPT category list endpoint is called `typelist2`. The trailing "2" and the all-lowercase spelling suggest a second or legacy variant, but there is only this one category endpoint. Callers in the PPT view model and the doc comment on the category item class repeat the odd name. The method should get a clear camel-case name so readers stop looking for a "typelist1" or a difference between versions.

The `APi` interface declares `typelist2` as a GET on the pptType path. It takes the `sign` and `timestamp` headers and returns a `Call<ResponseBody>` for a raw `ResponseBody`. In `PPTViewModel`, three methods call it with the same sign, built by `SignUtils.addSign` over the timestamp and an empty data string. They differ only in what they do with the reply. One parses it into `PptCategoryBean` items, one into `CategoryItem` items, and one posts the raw string to `mPptString`. The name is the only problem, since nothing behaves differently from what it suggests.

I am renaming the interface method to `typeList` and updating all three call sites. The `CategoryItem` doc comment names the endpoint, so I am updating it too. I rejected adding an alias or keeping a deprecated `typelist2` that delegates, because the project is still the only consumer and an alias would keep the confusing name around. Because Retrofit routes by annotation, the URL path and headers stay the same and only the Java/Kotlin symbol changes. I still need to search the project for other `typelist2` references, since any I miss would fail to compile. No new test is needed beyond a successful build and the existing category screens loading as before.